The personalization screen looks up a person's color through an unrelated web-server call, isNonProxyMedicationsEnabled(), and then through a palette-lookup method on whatever that returns. That call has nothing to do with colors. Color lookups should come from the organization's color settings, so that the chosen color and the change detection stay reliable and readable.

Right now PersonalPreferences gets colors by chaining SessionState.getWebServer().isNonProxyMedicationsEnabled() and calling getColor or getColorIndex on the result. This happens in two places. One is the check for whether the chosen index differs from the index of the person's current color. The other is getColor, which returns the updated color when an index has been picked. A medications flag is the wrong owner for the person-color palette. ServerColors already holds the organization's bar colors, so I'm giving it the palette lookup. Its getColor wraps an index around the wp_person_colors array and returns 0 for a negative index. Its getColorIndex returns -1 when the color is not in the palette. Both call sites then go through SessionState.getServerColors().

PatientAccess also uses the same palette. It falls back to its place in the list when it has no color index. Edge cases I need to cover:
- A person whose current color is not in the palette has index -1, so any pick counts as a change.
- Picking the same color again must not count as a change.

The test should pin down both of those, plus that getColor returns the palette entry for the updated index.